The WeChat helper registers a broadcast receiver on the activity for WeChat's app-refresh intent and never unregisters it. When the activity is destroyed, that receiver leaks the activity. The receiver should be released when the owning activity goes away, without disturbing a newer activity's registration.

Right now `initWxSDK` creates the `IWXAPI` and registers an anonymous `BroadcastReceiver` on `mActivity` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". No reference to that receiver is kept, so it can never be unregistered. Android will complain about a leaked receiver, and the activity stays reachable. The fix is to hold the receiver in a field and unregister it from a teardown method. The obvious caller is the existing destroy path in `WDUtilsCN`, which already tears down `SplashUtils` and can call `WxUtils.getInstance().onDestroy(mInterface)` after a null check.

One catch is that `WxUtils` is reached through `getInstance()`. A later activity may already have re-initialised it with its own `mActivity` and receiver. So teardown takes the destroying activity and only unregisters when it is the same object as `mActivity`. That way a stale destroy does not remove the newer activity's receiver.

A test should cover two cases. When the current activity is destroyed, its receiver is unregistered. When a different activity is passed, nothing is unregistered. Calling teardown twice on the same activity would still try to unregister a second time and probably throw, so that path still needs a look.